The filled and outlined styling helpers only work on Material buttons. The screens that use them are moving to Material chips, which look like compact selectable tags and fit the design better. The same two looks are still wanted on chips. One is filled with a given colour and white text. The other is a transparent background with a thin outline and text in a given colour resource.

Today asFilled and asOutlined are extension functions on MaterialButton. They set backgroundTintList, strokeColor and an integer strokeWidth. The outline width is the display density truncated to an Int and clamped to at least 1. The views are becoming Chip, so the helpers have to target Chip and its own properties: chipBackgroundColor, chipStrokeColor and chipStrokeWidth. I'm retargeting the helpers rather than keeping button versions next to new chip versions, because I don't want two copies of the same styling. Chip's stroke width is a Float, so the filled variant sets 0f. The outlined variant can now use the exact density, clamped with coerceAtLeast(1f), instead of truncating it. On a 2.75 density screen the outline will be 2.75 pixels rather than 2. setTextColor works the same on a chip, and the colour arguments keep their ColorInt and ColorRes meanings.

Other code still needs a look. Layouts and any bindings or casts that reference these views as MaterialButton probably have to become Chip, and the chips may need to be non-checkable if they act as plain toggles. A test should check that asFilled gives a background of the passed colour with zero stroke and white text. It should also check that asOutlined gives a transparent background, a stroke of at least 1 pixel, and stroke and text in the resolved colour.